The review fragments decide what a click or long-press on a review row means by matching on bare integer tags: 1 for replying to a main review, 2 for a sub-review, 3 for follow, 4 for like, 5 for delete, and 8 in one place for opening a review. Nothing in the fragment says what each number stands for. Only comments and the adapter's own code tie them together, so a renumbered or new tag could silently send a tap to the wrong action. Each tag should instead be named in terms of the adapter that emits it, so the handlers read clearly and stay in step with the adapters.

Right now the onItemClick handler in PlaylistReviewFragment switches on tag values 1 to 5. These mean, in order, replying to a main review, replying to a sub-review (where position indexes subReviews rather than the adapter list), toggling follow, toggling like, and deleting a main review. onItemLongClick checks tag 2 to offer deletion of the user's own sub-review. The numbers are only meaningful because the adapter happens to pass the same literals, and the comments beside the branches are the only documentation. ReadPlanReviewFragment and MyStoryReviewFragment have the same pattern. MyStoryReviewFragment also uses 8 to open the review.

I want each adapter to expose named constants for these tags and the fragments to match on those names. The names are TYPE_MAIN_REVIEW, TYPE_SUB_REVIEW, TYPE_FUNC_FOLLOW, TYPE_FUNC_LIKE, TYPE_FUNC_MAIN_DELETE and, for stories, TYPE_MAIN_CONTENT. I'm qualifying them through the specific adapter, for example PlaylistReviewAdapter.TYPE_SUB_REVIEW. An alternative is local constants in each fragment or one shared object. I'm not taking it, because the adapter is where the tag is emitted, so the producer and the consumer should read from the same source. The adapters then need to send these constants from their click bindings instead of literals. I still need to check each adapter so that every callback site uses the constant. Otherwise the two sides could drift apart again.

The behaviour must not change. Each constant has to equal the literal it replaces: 1 for main review, 2 for sub-review, 3 for follow, 4 for like, 5 for delete, and 8 for main content in the story adapter. In Kotlin, a when branch over non-const values still compiles, but the Java switch in MyStoryReviewFragment needs compile-time constants. So the story adapter's fields must be static final compile-time constants (const val in a companion object, if that adapter is Kotlin). A test should pin down that each constant keeps its numeric value, and that a tap on each control still reaches the same handler branch as before.